The activity-result callbacks read the result code through the bare field `a` on the ActivityResult. That name is unclear, and it ties our code to an internal detail. The OK / not-OK checks should go through the public result-code accessor, with update and overlay handling behaving exactly as before.

Right now this callback looks at `activityResult.a` in two branches. The first continues only on -1 (RESULT_OK), asking for the overlay permission first when `getOverlayPermissionCompulsory()` is set. The second logs RESULT_NOT_OK for anything other than -1 and calls `GlobalHer.startAppUpdate` again when `shouldShowUpdateCheck()` allows it. The field name `a` says nothing about what it holds, and it depends on how ActivityResult happens to lay out its members. `getResultCode()` is the documented way to get that value, so I'll use it. I'm keeping the literal -1 rather than swapping it for a named constant, so the change stays narrow and the comparisons are easy to check against the old behaviour.

The same pattern shows up in BackupAccessCallback and MainUpdateCallback, so I'll change those together. Other callbacks probably read `.a` too and still need a search. A test should check that a code of -1 takes the OK path (overlay prompt or continue), and that a cancel code of 0 restarts the update only when `shouldShowUpdateCheck` returns true.